When loading the config or the floating-icon info on the "me" screen, any read or parse failure is caught and thrown away without a trace. A malformed or non-JSON response leaves the screen partly updated or unchanged, with nothing in the log to explain it. Failures in both requests should be logged so they can be diagnosed.

In MePresent, the onNext handlers for getConfig and getFloatIconInfo wrap responseBody.string() and the JSON parsing in a try block whose catch is empty. In getConfig, a failure partway through means fields assigned before the exception keep their new values and the rest keep their old ones. In getFloatIconInfo, showFloatIconInfoResult is simply never called. Either way the exception disappears, so a bad response is indistinguishable from a good one in the logs. The success paths already log the raw result with Log.i under the "gao" tag.

I'll keep the control flow exactly as it is. I won't rethrow, won't route errors to the view, and won't roll back the partial assignments, because that would change behavior the comments describe. Instead I'll log e.toString() in each catch with the same tag and level, prefixed by the method name so each failure can be traced to its request. The comments that say failures are "swallowed" or "silently dropped" need rewording to say they are logged. A test could feed a non-JSON body and check that the view is not updated and that an error line is logged.